The single-record screen still fills its layout from the old generic record type, but the record it shows is now a question with its reply and answer. The row should show that question's title, the question text, the reply and the answer in the existing title, subtitle, description and footnote views. The current behaviour must stay: when a field is empty, that view keeps its previous text. Without this change the screen cannot show question records without first copying them into the old record shape.

Right now RecordViewUpdater is a Runnable that runs on the UI thread. It takes a SingleRecordCallback, a RecordInfo and the item view. It always sets R.id.title from info.title. It sets R.id.subtitle, R.id.description and R.id.footnote from subtitle, description and footnote, but only when TextUtils.isEmpty says the value is not empty. An empty value leaves the old text in place, as the comment in the code says. The data behind this screen is now a Question, so the updater needs to read from that type.

I'll change the constructor parameter and the info field from RecordInfo to Question and map the fields by their meaning. title still goes to R.id.title, question to R.id.subtitle, reply to R.id.description and answer to R.id.footnote. The layout ids stay the same, so no XML work is needed. I could build a RecordInfo from each Question at the call site, but that adds a copy step for a class whose only job is to fill this one layout. Reading the Question directly is simpler. I'll keep the empty-field skip exactly as it is, including the fact that title is not guarded. I'll also update the class comment so it names the new source.

SingleRecordCallback builds this updater, so it probably has to pass a Question now. That caller, and anything else that still passes RecordInfo here, needs a look. A test should check that each Question field ends up in its mapped view, and that an empty question, reply or answer leaves the earlier text in its view instead of clearing it.